When INSTANCE hands back a runtime already cached in the session, init is never called on it. The caller then gets whatever variable state the last run left behind. Every call should start from a clean state, whether the instance is new or reused, so that leftover values cannot leak from one invocation into the next.

Right now INSTANCE asks vSession.getRuntimeCache("LI_CREATE_RESTRICTION_LIMITS_cl") for an instance. Only when that returns null does it build a new object and call init on it. A cached instance goes back to the caller untouched. The comment says that is on purpose: new instances reach the cache only through stack at the end of invoke. The trouble is that a reused instance keeps the values its last invocation left in its variables. The fix is to call init unconditionally after the null check. init already creates the variables on a fresh object, and on a cached one it probably resets them, so one call covers both paths. Clearing state separately in invoke or in stack would scatter the same responsibility, so I'm not doing that.

The comment needs rewriting to describe the new behaviour. The same pattern appears in many other runtime classes, for example SA_RATIOS_GEN_COMPILED_FIELDS_cl and AA_CLASS_TYPE_FIELDS_cl, and they should all change in step. It still needs a look whether init on a cached instance does anything beyond resetting variables. A test should call INSTANCE twice on one session with a cached instance and check that the variables are back to their initial values. It should also check that a new instance comes out initialised exactly once.